The school-viewer test covers a logged-in principal and an expired token, but not a visitor with no login at all. Tapping the school-view entry on the main screen as a visitor should open nothing and instead show a toast asking them to log in first. That path should be guarded by a test.

Right now viewerShowsThePartsOrTheLinkOrNothingAndOnlyThePrincipalMayEdit starts by logging in with a phone number, then clears server sessions to simulate an expired token. After that it builds ActivityMain and clicks main_entry_school_view. Nobody checks what happens when the user has never logged in. This is the cheapest case to get wrong, because the entry could open the scan activity anyway or hit the backend with an empty token. I'll put this check at the start of the same test rather than in a new one, since it reuses the same setup and main-activity flow.

To do that, I set BabyInPalmApplication.setToken to an empty string, build ActivityMain, and click the entry. Then I assert that Backend.next returns null, meaning no activity was started, and that the latest toast equals the vistor_tp1 string. I read that string's text from resources rather than hard-coding it. Afterwards the existing flow carries on. logIn sets a real token, and main is reassigned to a freshly built activity instead of being declared a second time, so the expired-token path runs exactly as before.